The share callbacks for online cards do not match their names. The one called the QQ callback actually opens the system share, and the others are shuffled the same way. This makes the share screen hard to follow and easy to break. Also, when the card image fails to load, the progress dialog just disappears. Each callback should do what its name says, and a failed load should tell the user that sharing failed.

Today ShareQqCallback.onFileLoaded calls ShareHelper.shareSystem(0, path), and ShareFragment wires it to the system-share button. Meanwhile the QQ button uses ShareSaveCallback, which calls shareImageToQq. The WeChat and system callbacks are mixed up the same way, so behaviour is only right because of the wiring. I could swap the constructor calls in the fragment instead. But then the names would still lie to anyone reading a callback on its own. So I am moving the bodies so each class matches its name. ShareQqCallback now sends the file to QQ with fragment.getActivity(). SharePyqCallback takes the Moments call with true, ShareWechatCallback passes false, and ShareSystemCallback does shareSystem(0). Each fragment branch then points at the callback with the matching name.

On failure, every callback calls dismissProgress() and then dismisses the dialog anyway, so the user gets no feedback. I am replacing that call with showShareFailed() in the fragment and keeping the direct dialog dismiss. One edge case still needs a look: getActivity() can be null if the fragment is detached before the render finishes.

A test should pin two things. Each button must reach the intended ShareHelper call for online cards. A load failure must show the failure message and close the dialog.